On a paused project's detail page, tapping the page's link to the remark list should show the toast "发布状态下才可操作！". The page's script calls the app on its own thread, so showing the toast from there is unreliable. The message should appear properly, and a test should cover this.

ClickOnAndroidToRemarkList in ProjectDetailActivity checks mciCcProjectBody.getFState() != 2 and calls ToastUtil.show directly. A real WebView calls @JavascriptInterface methods on its bridge thread, which has no looper. Showing a toast there probably fails or never reaches the main thread. The fix is to post the toast through runOnUiThread, the same way the other bridge methods that show UI (loadedmore, submitvote, submitinverst, clickAndroid2) and the helper checkLogin are being moved to the main thread. Keeping the early return means nothing else runs off-thread for the paused case.

For the test, calling the bridge by reflection on the test thread would hide the bug, because that thread is the main looper. So the call has to run through PageScripts.fromPage, which runs it on a fresh thread and then idles the main looper. In ProjectMatchingTest, right after the project is paused and reloaded as "暂停", I open its detail, load the page, and wait for InitPage to include P2. Then I invoke the bridge's ClickOnAndroidToRemarkList from the page thread and wait for the toast.